Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (ImageView), even though findViewById is generic and infers the type from the variable it is assigned to. The casts add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. In CustomAlertDialog, and in the other dialogs, adapters, views and activities that use the same pattern, these redundant casts should go. Every lookup should still resolve to the same view, and no behaviour should change.

CustomAlertDialog looks up its widgets through mContentView.findViewById on every call rather than caching them in fields. These lookups run in setTitle, setTitleVisible, setOkBtnColor, setMessage, setMessageColor, the two methods that wire the ok and cancel buttons, and initSinglesBtn. Each lookup that ends up in a TextView is written with a leading (TextView) cast. The ids involved are title, bt_ok, bt_cancel, bt_single and message. A few lookups go into plain View variables, such as ok_layout, cancel_layout and the linear_two and ll_bt_single containers, and those already carry no cast.

The casts come from the time when findViewById returned View. Now that it is declared generic with a type parameter bounded by View, the compiler infers TextView from the assignment target, so the cast is redundant. Lint and the IDE flag each one. Across a codebase this size that creates a lot of warnings that bury the useful ones.

My fix is to drop the cast and rely on inference, keeping the explicitly typed local variables. I am not switching to var, and I am not caching these views as fields. Caching would change when the lookup happens, and that is a behavioural change a cleanup should not bring in. I also do not want to rewrite everything to view binding, which would be a far larger change. Keeping the declared type on the left also keeps the code readable, because the reader still sees that title is a TextView.

Inference only works when there is a typed target. A call like findViewById(...).setVisibility(...) on linear_two has no target, so it infers View, which is fine, and it stays as it is. Runtime behaviour does not change either. The old cast and the new unchecked generic cast both fail with a ClassCastException if the layout ever puts a non-TextView at one of those ids. The exception now appears at the assignment instead of at the cast expression. Null results are unaffected in the same way. The comment in LoadingDialog about dialog_txt being null before the first show() still holds, because that depends on when onCreate runs, not on casting.

The same mechanical edit applies wherever the pattern appears, so I will make it in the sibling files as well. That covers LoadProgressDialog, LoadingDialog, PersonCodeDialog, InitPluginActivity, CommonErrorView and MessageMarqueeView, and the ViewHolders in FooterAdapter, CleanerNotSellerAdapter, ReceiveOrderSettngAdapter, MineGridRVAdapter, SelectIdentityAdapter, ReceivingSettingAdapter and ChangeIdentityAdapter. One spot needs care: in MessageMarqueeView the (LinearLayout) cast on LayoutInflater.inflate is not a findViewById call, and inflate returns View, so that cast is still needed and stays. For fields, the declared field type drives inference the same way, for example the RalsarioLogoProgressBar and RelativeLayout fields. I should confirm that each field is declared with the type the old cast named. Otherwise inference would quietly pick a different type. It would still compile, but the field might then be typed more broadly than the code expects.

There is no new behaviour to test. The check is that the build compiles and the redundant-cast warnings for these lookups go away. A simple instrumentation or robolectric check on CustomAlertDialog would also help: set a title, ok and cancel text, and a message, then assert that the text on the TextViews with ids title, bt_ok, bt_cancel and message is what was set. That pins the lookups to the same widgets as before.